If the screen is rebuilt while the quick settings sheet is open (for example after a theme switch), the sheet the system brings back has none of its callbacks. Its buttons, such as "all settings", then do nothing. A sheet reopened from the quick settings button afterwards should behave normally and open all settings.

The wrapper gets its click callbacks through show(), which stores them only in plain fields. They are not in fragment arguments. When the system recreates the fragment, the instance keeps the empty default lambdas. onShowAllViewSettingsClick, onShowMiniAppClick and the others are then no-ops, and the sheet sits on screen with buttons that do nothing. Moving the lambdas into arguments is not possible, since they cannot be parcelled. The simplest fix is for a recreated instance to close itself at once. In onCreate, a non-null savedInstanceState marks a system rebuild, and in that case I call dismiss(). The torn-down sheet has already reported its dismissal to the caller during the configuration change, so the caller's state should stay consistent. That is probably true, but I still need to confirm it.

The sibling wrapper needs the same guard, along with its field comment. I will also update the show() doc comment to mention the self-close. The test should open quick settings, recreate the activity, and reopen the sheet from its button. Tapping "all settings" should then show AudioPreferenceFragment.